CalloutManager has moved out of the api.runner package into the callouts package, so this controller no longer compiles against the relocated class. Update it to the new location, and remove the needless casts in the null checks on the trip controller's feature provider and extensions.

The controller imports CalloutManager from api.runner, but the class now lives in the callouts package, so the import has to follow it. Other importers probably need the same update, and I still need to check them. Nothing about how CalloutManager is used here should change, only where it comes from. While I am in this file I also want to tidy the null checks in the block that runs when detailsOn is set and arbList is present. Those checks pass tripController.featureProvider and tripController.extensions to Objects.requireNonNull, each cast first to FeatureProviderImpl and ExtensionService.

A cast adds nothing to a null check. A null reference survives any cast, and a non-null one of the wrong type would throw ClassCastException instead of reporting the real problem. Dropping the casts keeps the null behaviour and makes the checks read as what they are. The rest of the block stays as it is. Timing still comes from FeatureProviderImpl.CURRENT, with a null timing treated as TimingOptions.DEFAULT_INSTANCE, and the ExtensionHolder lookup is untouched. A compile of the module is the main proof. A test should pin down that a null featureProvider or extensions still throws NullPointerException on this path.